The Liangfan event class keeps its event kind in its own `eventType` field, while other events probably carry their kind in a common field on `BaseEvent`. Anything that reads the kind through the base class misses Liangfan events. Every constructor should record the event kind where the shared base class expects it, so generic handling treats these events like any other.

Today each `LiangfanEvent` constructor takes an `eventType` string and assigns it to `this.eventType`. The classes it inherits from probably carry a common `type` field that dispatch code reads, so a Liangfan event reaches subscribers with that base value unset. The fix is to assign the incoming value to `this.type` in every constructor: the full activity/module one, the timeRemain one, the flags/index one, the bare one, the floorList one and the message one. Keeping a separate `eventType` and copying it across would leave two sources of truth that can drift. So if the local `eventType` field lives in this class, it should probably go.

Other files need a look. Any subscriber that reads `event.eventType` or a matching getter on `LiangfanEvent` has to switch to the base accessor, and the base class has to expose `type` in a way this subclass can assign. The flags/index constructor ignores `flags` and `index`, and this change leaves that as it is. A test should build an event with each constructor and check that the base type reads back the string passed in.